The shared test host screen is a plain AppCompat activity, so tests cannot use it for app parts that expect the app's own base screen. New tests open the chart settings sheet and the track tab's history footer from it. The host should behave like a real app screen.

The shared test helper file defines `Host`, described as "a plain screen to hold the track tab or a dialog in tests". It currently extends `AppCompatActivity` directly. Real screens such as `HealthRecordEditActivity` extend `BaseActivity`. A new test calls `ChartSettingsSheet.show(host)`, clicks the weight row and expects a `RecordChartActivity` start with kind "WEIGHT". The track tab test now clicks the footer row to open the history screen. Code that expects a `BaseActivity`, whether through a parameter type, a cast or base setup, probably won't accept or behave correctly on a bare AppCompat host. That is the gap.

The simplest fix is to make `Host` extend `BaseActivity` and swap the import. It stays an empty class, so every existing test that builds `Host` picks this up. A per-test subclass or a second host would split the helpers for no gain. One thing still needs a look: whether `BaseActivity` does anything in `onCreate` under Robolectric that could break the existing track tab tests, such as needing a theme, a layout or stored settings. The new tests check the started intent's component class name and its extras. That already shows a started activity from `nextStartedActivity` is enough to verify the navigation.